If the home screen is left and reopened while the previous screen's storage scan is still running, the new screen shows its loading spinner forever. Reopening should show the files already known right away, and the newer list should follow once the running scan finishes.

Right now refreshContent always sets isLoading to true and calls itemsViewModel.setRefreshing(true), then asks FileScanner.runExclusive to run a ShowHomeTask. The scanner runs only one scan at a time. When the last home screen's scan is still going, the scanner refuses this request and never calls the Callback, which is the only thing that clears the loading state. So the reopened screen stays in loading. I don't want to queue or force a second scan. Instead I follow what BaseMergeActivity.loadFiles probably does in the same case: if scanner.running is set, I push the scanner's current visible files, with nulls filtered out, into setAllItems and return before any loading flag is set. The running scan's result should still reach fileObserver when it ends, though I need to confirm that the observer is wired up for the new activity.

The test has to hold the scanner's executor with a latch, then create and destroy one home activity so its scan waits behind the hold. It then opens a second activity, releases the latch, and drains the pool. Finally it checks that isLoading is false and the first page's progressView is GONE.